In TileData, loadLayer takes two parameters named only n and n2, and further down it copies them into several more throwaway locals. This makes the method hard to follow: a reader cannot tell which argument is the layer and which is the mask without tracing every use. The parameters should carry meaningful names, and the redundant aliases should go. Behaviour must stay exactly the same.

loadLayer returns early when either argument is -1. It then copies the first argument into n3 and uses that to index TileData.loaded. After the try block it copies the second argument into n13 and n3 into n14, and uses those to index maskVisible and maskData. The two values are never reassigned, so n13 and n14 only restate n2 and n3. The comment above the method talks about the sprites "of the given mask", and the arrays are indexed [layer][mask], so the names layerIndex and maskIndex fit.

I will rename the parameters and drop n13 and n14, indexing maskVisible and maskData with n3 and maskIndex directly. I am leaving n3 alone for now, since it is used throughout the large loading block and renaming it there would widen the change. The -1 guard, the 2424-slot loop and the 113-byte scratch bitset keep their current form. Because the parameter order does not change, callers probably need no edits, but I still need to check them. There is no new behaviour to test. The useful check is that loading a layer and its mask still marks maskVisible and pulls in the same sprites as before.